In the extract-features dialog, choosing OR extraction only marks OR as active and refreshes the list. No OR features are actually computed and stored. The OR choice should really extract and persist the features, and the list it then shows should be the features just stored.

Right now, the OR path records the start time and then, inside the branch guarded by `!clearButton.isEnabled()`, sets `OR = true; MI = false`. It then enables `clearButton` and calls `setupFeaturesList()`. Nothing runs an extraction, so the list comes from whatever `extractor` already held. I want that branch to build a `FeaturesManager` from the existing database and user, backed by a `CategoriesManager` and a `TrainingPagesManager`, and call `extractFeaturesOR(progressWindow)` so the user sees progress. After the stored features change, I recreate `extractor` as a `CMaxTfExtractor(utente, db)` so `setupFeaturesList()` reads back what was just persisted rather than a stale copy.

Stored features now change outside the main window's cached objects, so `WebClass` also has to reload `ftm` and `rpm` before "View current features" and "Represent a page". A test should run OR extraction and check two things: the dialog list matches the stored features, and a later view in the main window shows the same features.